The saved-profiles list on the multi-user screen relies on profile details that the stored profile model does not carry. The adapter asks each profile for its login type and an id, but the model has neither. Without them the list cannot choose the playlist icon for "xtream code m3u" profiles, cannot tell which row is the active login, and cannot delete the right profile from either the swipe menu or the delete icon. Each saved profile needs to carry its login type and user id, and the list needs to use them.

Right now the adapter's bind code calls user.getLoginType() in three places. It uses it to compare against AppPreferences.instance.getLoginType(), alongside username, password and name, to decide whether a row is the current login. It also uses it to choose between the playlist drawable and the eyes drawable, in black or white depending on that check. Both delete paths pass user.getId() to activity.confirmDelete: the swipe menu's onIndexChanged at index 1, and the delete icon's click listener. MultiUserDBModel has neither accessor. It stores url, credentials, port and timezone, and exposes the server URL under the older getServerUrl name. The model is missing the type and the identifier.

I'm adding nullable type and userId fields to MultiUserDBModel. Their getters and setters follow the naming I'm moving the rest of the model to, which is why getServerUrl becomes getUrl. The adapter then calls getType() and getUserId(). MultiUserActivity.selectProfile also reads the login type, so it switches to getType() too. I'd rather store the type and id on the model than work them out in the adapter from the URL or the list position. Position is unreliable after a deletion. The icon and selection logic is string-based and has to match exactly what the database row holds.

Edge cases. A null type still falls through to the eyes icon, because the null check stays in front of the "xtream code m3u" comparison. Both new fields are read from the Parcel after timezone, so writeToParcel has to write them in that same order, or any profile passed between screens will come through corrupted. confirmDelete probably needs to take a nullable String id, and I still need to check its signature and the delete query. The database helper that builds these models also has to fill in type and userId. Tests should cover a Parcel round-trip that keeps both fields, the icon choice for the m3u type, another type and null, and a delete that passes the row's userId.